On the comment details screen, two things misbehave. The keyboard toggle's 500 ms debounce never takes effect, so rapid taps can show and hide the keyboard in quick succession. Load-more also stays enabled when the first page returns fewer than 10 items, so users can keep pulling for pages that don't exist. Both should behave as intended.

The keyboard toggle returns early when System.currentTimeMillis() - lastClickTime is under 500, but as the method stands nothing updates lastClickTime afterwards. The guard therefore probably never trips after the first tap, and every tap flips keyboardShown. I'll record the current time right after the guard passes. That way only taps that actually toggle reset the window, and ignored taps don't extend it.

In the load-more check, the short-page branch tests pageIndex == 0, while the later-page branch treats 1 as the first page (pageIndex > 1). The first page's short-result case probably never matches, so load-more stays on after a sparse or empty first load. I'll change that branch to pageIndex == 1 and fix the comment's example to match. I still need to confirm that paging really starts at 1 everywhere pageIndex is set. Tests should cover two things. A second tap within 500 ms must be ignored. Page 1 with fewer than 10 items, including 0, must disable load-more, while page 1 with 10 items leaves it enabled.